The in-app tools web page takes photos, uploads a trade image and starts Alipay or WeChat payment. It calls storage, image and file helpers, and payment entry points, under names that no longer match the rest of the app. Other screens, such as the company profile editor and the photo picker, each use their own spelling for the same helpers. The tools page should use the same shared helpers as the other screens. Storage checks, photo location, image shrinking before upload, upload key naming and payment start-up should then work the same way everywhere.

Today `ToolsActivity` checks storage with `AppUtils.isSdCardAvailable`. It puts camera shots under `StoragePaths.getImageDirectory` and resolves picked images with `AppUtils.getFilePath`. It asks `ImageCache.getFile` for an upload copy and builds the upload key suffix with `AppUtils.getFileExtension`. It starts payments by calling `pay()` on `AlipayPaymentTask` and `WeixinPaymentTask`. The other activities call the same jobs by different names: `getPath`, `getExtension`, `getPhotoDir` and `cache.getFile`. That drift is the real problem, because every screen depends on its own copy of the helper surface.

I'm moving the tools page onto the one set the other callers are switching to. Storage is checked through `SdCardUtil.isSdCardAvailable`. Photos go to `StoragePaths.getImageDir`. Picked images are resolved with `AppUtils.getPathFromUri`, shrunk with `ImageCache.getCompressedFile`, and the key suffix comes from `AppUtils.getFileSuffix`. Payments start via `start()`. I could keep the old names as thin aliases so this file compiles untouched. But that would leave two vocabularies, and the next caller would choose at random. I'd rather every call site say the same thing.

The image path matters most. `getCompressedFile` returns null when the path is empty, is not a regular file, can't be decoded, or can't be written. It writes a JPEG, sampled down by powers of two toward `UPLOAD_MAX_SIDE` (its longest side can still be up to nearly twice that), into the temp dir. The existing `f != null` check already falls back to the original uri, so a content uri that doesn't resolve to a local file still uploads unchanged. The key keeps its "trade/" prefix, the millisecond time, an underscore and a random number below 10000, with the suffix taken from the original uri string.

Beyond this file, I need to confirm that both payment task classes actually expose `start()`, and that `StoragePaths.getImageDir` and `SdCardUtil` exist where the imports point. `AppUtils` is still imported for the path and suffix calls. Tests should check three things: `takePhoto` only launches the camera when storage is available, with a file under the image dir; upload falls back to the raw uri when compression returns null; and the key format stays as it was.